View helpers such as click debouncing and show/hide live under more than one import (`util.ViewUtil` and `utils.ViewUtil`), so call sites across the app reach for different copies. We want every caller to use a single shared view-utilities class, so there is one place to maintain and behaviour stays the same everywhere.

In `LudoPlatformImpl.shouldBlockGame` the code imports `utils.ViewUtil`. It calls `isClickInterval(1000)` when the top fragment is not `currentFragment2`, and `isSecondClick()` when it is. Other callers import `util.ViewUtil` instead, for example the VIP presenter, the battle view, the team pre-game fragment and the dialogs. The helpers are split across packages, and that is the real problem. I am moving every caller to `app.util2.ViewUtils`, next to the other `app.util2` helpers this file already imports. I am not keeping one of the old classes as the canonical one, because many of the other shared utilities already live in `app.util2`.

This file only needs the import changed, plus the call sites and the comment that names the class. The debounce logic stays as it is: the same 1000 ms interval, the same fragment identity checks, and the same early `return true`. I still need to check that `ViewUtils` really provides `isClickInterval`, `isSecondClick`, `isFastClick`, `isQuickClick`, `show`, `hide`, `isVisible` and `applyPadding`, with matching signatures and timing. After that, I should confirm that no remaining file imports either old `ViewUtil`. A test should show that repeated quick taps are still blocked in both fragment states, while a single tap goes through.